The GDT ad callbacks report click and close events to the delegate as bare numeric codes (2 and 0). These codes should come from the shared ad event definitions that the rest of the plugin uses. That way receivers can rely on one meaning, and the values cannot drift apart.

In the click and close listeners of GDTAds, the handlers build a Hashtable and put "code" as String.valueOf(2) for a click and String.valueOf(0) for a close. They then pass it to adDelegate.onAdCallback. The only explanation of those numbers is the inline comment saying 1 is show, 2 is click and 0 is close. Nothing ties the numbers to what the receiver expects. If that mapping changes, this class quietly sends the wrong events.

I plan to reference InterfaceCallbackDelegate.AD_EVENT_CLICKED and AD_EVENT_CLOSED in place of the literals. I still need to confirm that those constants exist and hold 2 and 0, so that the string values stay "2" and "0" and current receivers keep working. The code still goes through String.valueOf, so the Hashtable stays string-valued. The show path (code 1) is outside these two handlers, and I should check it for the same literal. A test should fire the click and close callbacks and check that the delegate receives "2" and "0".